The event posted when a user picks a place is called LocationHolder. That name says nothing about what happened, so subscribers such as the location and prayer-time trackers are hard to follow. The event type should have a name that states a location was selected, with behaviour unchanged.

Today PlaceInputFragment posts a LocationHolder carrying the chosen Location after storing the address. LocationTracker.onLocationSelected subscribes to that type and treats the location as a manual change. PrayTimeTracker overrides the handler and calls resetRetry first. The class is only a holder that checks its Location is non-null, but the bus routes by type, so its name is the event's name. Readers then see a subscription to a "holder" and not to a selection. I rename the class to LocationSelectedEvent in the same package, app.prayer.location, rather than adding a separate event that wraps the holder, which would only add a layer.

Every reference has to move together: the import and the @Subscribe signature here, the override in PrayTimeTracker, and the post in the fragment. If any one is left on the old type, the build would fail, since that type would no longer exist. In the fragment I also fix the stale comment that names onStateZoneSelect. A test should post the event and check that onLocationSelected still triggers the manual location change, and that PrayTimeTracker still resets retries.